The checked-change listener, used by the manage-cards, review-deposit, security and crypto-withdraw screens, calls null-check and missing-binding helpers through the unclear name g0.f_2 with single-letter methods. A reader cannot tell that one call is a parameter null check and the other reports an uninitialized property. The same calls are being switched to the standard Kotlin runtime helpers across the codebase. This listener should follow suit, so its intent reads plainly and matches the rest of the project, while every branch keeps its current behaviour.

Every branch of the listener casts target to its screen and passes it to g0.f_2.e with the label "this$0" before doing its work. The manage-cards branch then calls onToggleChanged, the review-deposit branch sets the view model's checked value, the security branch edits the encrypted preferences, and the crypto-withdraw default branch enables the submit button. When binding is null, that default branch calls g0.f_2.l("binding") and then throws null. From the labels and from how the sibling files use the same pair, e is probably the parameter null check and l the uninitialized-lateinit report. The names say none of this, and that is the reason for the change.

I'll swap e for Intrinsics.checkNotNullParameter and l for Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments. This is the same substitution the other listeners, handlers and runnables are getting, where f_2.d also becomes checkNotNullExpressionValue. Here I'll write the fully qualified kotlin.jvm.internal.Intrinsics name and not add an import. That is how the OTP submit handler does it, and it keeps the edit local to the five call sites. The throw null after the uninitialized-property call stays, because the compiler does not know that call always throws. Nothing else in the switch changes: the casts, the unused diffCallback and token locals, and the preference code all stay as they are.

Any test should pin down behaviour. Toggling in each screen must still reach onToggleChanged, the checked LiveData, the preference, or the submit button's enabled state. A toggle in the withdraw screen before binding is set must still throw, now an UninitializedPropertyAccessException naming "binding". Whether g0.f_2 has other callers left, and whether it can be deleted afterwards, still needs a look across the project.